The install-state listener decides whether an app update has finished downloading by comparing the status against a bare number, 11, with a comment explaining it. That is hard to read and easy to get wrong. The check should state its meaning directly, with behaviour unchanged.

Right now onStateUpdate compares installState.installStatus() to the literal 11. A comment says this is the Play Core DOWNLOADED status. When it matches, the listener calls activity.onUpdateDownloaded(). The logic is correct, but the meaning lives only in the comment. A reader has to trust it, and nothing stops the number from drifting if someone edits it. Play Core ships constants for these values, so I'll import InstallStatus and compare against InstallStatus.DOWNLOADED. That is the same value, and it documents itself.

I'm choosing the library constant rather than a local static field. A local field would just restate the number and could still disagree with the library. Behaviour stays exactly the same, so the only edits are the import, the comparison and a shorter comment. The odd this.activity.getClass() call I'll leave alone. A test should check that a DOWNLOADED state triggers onUpdateDownloaded and that other statuses do not.